The login task and the other classes around it still log through Logger2 in the logging package. The project wants one logger name, Logger, used everywhere, so that call sites no longer mix two names for the same logging facility. SsoLoginTask, GnLogin, AgUserClient, DataEntryHandler and the other affected classes should import and call Logger. The messages, categories, tags and the conditions under which they are logged must stay exactly as they are. Only the name used for logging should change.

Right now SsoLoginTask imports logging.Logger2. In onPostExecute it calls Logger2.log with Logger2.LogCategory.CONNECTION and EXCEPTION. When user is null and skipErrors is false, it logs the "result = null" line. Then, for USERPASS, it logs the no-response message only if UserStore.findUser returns null, and for NFC only if UserStore.findUserByNfc returns null. When user is null and skipErrors is true, it logs "SSO no result". The other classes follow the same pattern with INFO, DATABASE and OTHER categories.

My plan is a pure rename at the call sites. I swap the import to logging.Logger, and every Logger2.log and Logger2.LogCategory reference becomes Logger.log and Logger.LogCategory. I leave the arguments and branching alone. I could keep Logger2 as a thin alias and migrate slowly. But leaving both names around is the inconsistency I'm trying to remove, so I'm updating the callers directly. I still need to check that logging.Logger exposes the same static log(LogCategory, String, String) signature. It also has to provide every category these classes use: CONNECTION, EXCEPTION, INFO, DATABASE and OTHER. If a category were missing, compilation would fail.

Other files beyond these four also reference Logger2, so I'll search the whole project for the old name, imports included, and change them all in one go. A leftover reference would probably break the build. Whether Logger2 itself gets renamed or deleted is something I still need to confirm. There's no behaviour to test beyond that. A clean build, plus a grep that finds no remaining Logger2, is the real check. A quick run of the offline and no-result login paths would confirm that the same messages still appear under the same categories.